The fragment adapters do not agree on where their adapter and JSON types come from. ActiveItemAdapter uses a project-local layer under app.api.adapter and app.api.json. Sibling adapters import from packages named hh and lh, and they reach built-in adapters through several differently named members of an Adapters holder. The fragments should all build on the Apollo Kotlin runtime types in one consistent way, so they read the same and compile against one API. What each adapter reads and writes must not change.

ActiveItemAdapter is an Adapter<ActiveItem> that loops over reader.selectName(RESPONSE_NAMES). It reads "active" through Adapters.BooleanAdapter and "hash", "id" and "title" through Adapters.StringAdapter. It reads "type" as a raw string passed to safeValueOf. On output it writes the same fields with the same adapters and emits value.type.rawValue for "type". Every one of those built-in adapters comes from the local Adapters holder, and Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from app.api packages. The sibling fragments reach the same things by other routes: Adapters.stringAdapter, Adapters.d, Adapters.a, reader.I0 and Adapters.list/obj, from hh and lh. The meaning of some of those names is unclear. That spread is the real problem. I want every fragment on com.apollographql.apollo3.api and its top-level BooleanAdapter and StringAdapter objects.

I could keep an Adapters facade and repoint it at Apollo. That would leave two vocabularies in place, and the siblings would still disagree about member names, so referencing the Apollo objects directly is simpler. In this file I only swap imports and drop the Adapters. qualifier. The field order, the selectName dispatch, the safeValueOf handling of "type" and the rawValue write-back stay as they are. I still need to confirm that Apollo's Adapter interface has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shapes that this object overrides. The WidgetType import stays.

The siblings move in step. In SpotlightCarouselWidgetAdapter, Adapters.list and Adapters.obj become ListAdapter and ObjectAdapter. In BannerAdapter, reader.I0 becomes selectName, and a NullableStringAdapter is imported there as well. Once nothing else references the app.api.adapter and app.api.json packages, they may become unused; that still needs a look. A test should round-trip an ActiveItem through toJson and fromJson and check every field, including that "type" comes back through its rawValue and that an unrecognised type string maps the same way as before.